The recorder screens share press-state enums with numbered names (PressState2, PressState3, PressState4). The names say nothing about which activity owns each one, so the code is hard to follow. Each enum should be named after the activity that uses it.

Each activity keeps its own press-state enum with the values PRESS, LOOSEN, CHANGE and SUCCESS. MainActivity1 uses PressState2, RecorderActivity uses PressState3 and TActivity uses PressState4. The enums look almost the same, but each one is tied to a single activity, and the numeric suffix gives no hint which. I could merge them into one shared enum. I won't, because each activity changes state under its own thresholds and handlers, and merging would couple code paths that are separate today. I'll rename each enum after its owner instead, so RecorderActivity's becomes RecorderActivityPressState. I'll keep the constants and their numeric codes unchanged, so behaviour stays the same.

The rename has to reach every use. In RecorderActivity that means the pressState field and updateRecordState. The companion classes need the same change: PreviewSurface, RecorderHandler, RecordHandler, ProgressHandler and TActivity, plus the assertions in MainActivity1Test. Other references probably exist, so I'll search the project for each old name. The existing tests should still pass with only the type names updated. For example, MainActivity1Test should still see SUCCESS after 7500 ms of frames.